BaseActivity always paints the status bar white with dark icons during onCreate, and subclasses have no way to change that. Screens such as the cashier desk need to control their own status bar styling, while others should keep the current white look by default.

Right now onCreate inflates the content layout into the title's grandparent, binds ButterKnife, and then calls StatusBarUtil.setColor with the white colour and the dark-icon flag. This is hardcoded, so every subclass gets a white bar. A subclass could call StatusBarUtil again after super.onCreate, but then the bar is painted twice, and the override logic ends up scattered. Instead I want an overridable initStatusBar hook that onCreate calls at the same point. Its default delegates to a public setDefaultStatusBar that holds the current white call, so subclasses can override the hook and still fall back to the stock styling explicitly.

Activities that do nothing keep the exact same behaviour. Subclasses already written against other names still need updating. CashierDeskActivity, for example, should use getContentLayout, getPageTitle, setDefaultStatusBar and initData, and other subclasses probably need a check too. A test should confirm that a plain subclass still gets the white bar with dark icons, and that an override of initStatusBar replaces that styling.